When the menu drawer is closed by tapping beside it, the next swipe to the left does not open the notifications drawer as it should. Whether a drawer counts as open or closed must follow the last request to show or hide it, even when an earlier animation is still running.

Today showLeft, showRight, hideLeft and hideRight each launch the offset animation on scope and then update isLeftOpen or isRightOpen only if that offset's isRunning is false. The check runs straight after launch, before the new coroutine has run, so it really asks whether an earlier animation is still going. If the user closes a drawer while its open animation is still running, the flag keeps the stale value. The drawer is hidden on screen but still counted as open, so the next swipe is read wrongly. The launched animateTo replaces the running one anyway, so the flag should just take the requested state at once. I drop the isRunning guards and assign it directly. Waiting for the animation to finish before setting the flag would leave a window of wrong state during every transition.

The settle action has a similar gap. Only its offset-based path clears leftDragging, rightDragging and dragSlop. The edge-swipe path leaves them set, which probably also spoils the next drag, so both paths should reset them. A UI test should open the menu, close it with a tap near the right edge, swipe left, and check that the notifications text ("Results are in") is displayed.